The notice/event list treats any page other than the last as a full page of six. When the list is empty there is probably no last page to match, so it tries to fill six rows that have no data. An empty list should show no rows, while normal pages and partial last pages stay as they are.

Both places that build the visible rows start at index (count - 1) * 6. When App.Remote.currentPage is not equal to App.Remote.totalPage, they set end to index + 6. Otherwise they use index + (itemCount - 1) % 6 + 1. For an empty list, totalPage is probably 0 while currentPage is still 1. The inequality then holds, so the code asks for six items that do not exist. Changing the test to currentPage < totalPage means that case falls to the last-page branch. That branch already gives zero rows: in Java, (0 - 1) % 6 is -1, so end equals index. A full last page still gives 6, and a partial one gives its remainder.

The config guide and theme sub-menu builders carry the same inequality, and I am changing them the same way. They use a plain itemCount % 6 form, so they also need an explicit zero guard. This file's formula does not. Both call sites here need the identical edit. A test should pin three cases: an empty notice list fills no rows, a full last page fills six, and 13 items fill one row on page 3.